The AI classical mode screen renders its Markdown content through classes and methods whose names are unclear: `node.Layouts`, `parser.MarkdownParser`, `renderer.MarkdownHtmlRenderer`, and the single-letter `RichText.o`, `RichText.j` and `.a`. The screen should instead use the standard CommonMark parser and HTML renderer and RichText's documented API. The rendered content and the escapeHtml behaviour must stay as they are now, so the screen is easier to read and maintain.

Today `aiResult()` calls `RichText.o(this)` and then `RichText.j(parseMarkdownToHtml(...)).a(binding.actionText)`. `parseMarkdownToHtml` builds a `MarkdownParser`, parses the text into a `Layouts` document, and renders it with a `MarkdownHtmlRenderer` built with `escapeHtml(true)`. These names do not say what they do. Their builder shapes, `builder().build()`, `parse` and `render`, and `escapeHtml` match commonmark-java's `Parser` and `HtmlRenderer`, with `Node` as the document type. The RichText calls sit where cache-dir setup, load-from-HTML and bind-to-view would go, so I read them as `initCacheDir`, `fromHtml` and `into`.

I am switching to the `org.commonmark` imports and the named RichText methods. I am not keeping the unclear wrappers, because nothing they add is visible, and the standard types make the code self-explanatory. I keep `escapeHtml(true)` so raw HTML in the Markdown still shows as visible text, and I keep the Markdown string itself unchanged.

I still need to check that commonmark-java and a RichText version exposing `initCacheDir`, `fromHtml` and `into` are declared as dependencies, and whether the old packages are used anywhere else in the project. A test should check that `parseMarkdownToHtml` turns headings, images with titles and thematic breaks into the expected HTML, and that an inline HTML tag comes out escaped.